Two problems in the audio cache service. A LOAD_CACHE that arrives while a SAVE_CACHE is still running starts a loader at once. It can read a file that is only half written, or the save can then overwrite what was just loaded. The load should run only after the save finishes. Also, when a download fails with a specific message, the ERROR broadcast puts that message in the FILE extra. Receivers then cannot tell which uri failed. The message and the uri should arrive in separate extras.

Right now, besides an earlier return, loadCache skips a request for the same file that is already loading. Otherwise it starts AudioCacheLoader straight away, whether or not a save is in flight. The service already tracks a `saving` flag, so when it is set I'll record the requested filename in `queuedLoadName` and start no loader. The save's end path then has to pick up `queuedLoadName` and call loadCache. That part still needs a look so that the queued name gets cleared and a later request replaces an earlier one. Queuing beats dropping the request, because the caller still expects a LOADED broadcast. It also beats cancelling the save, which would lose data. The Javadoc needs to describe the wait. A test should deliver SAVE then LOAD and check that only the saver service started. After the saver runs, the cache holder should be a new object.

For the downloader error, the ERROR broadcast currently puts the message under FILE and drops the uri. I'll put the message under ERROR_MESSAGE and the uri under FILE, so FILE always names the download. The generic error with an empty FILE stays as it is when there is no message. Any receivers that read the message from FILE probably need updating. The test for the html download should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the url. The inline comment also has to change to match.